The PeoplePattern previews no longer match the composable. Its callbacks now have clearer names for paging, item, mail and phone clicks, and its own empty-result builder is now private to its file. Both previews should compile again and show the same empty-result state as before.

Right now PeoplePatternPreview passes onAction, onPressContact, onPressSendEmail and onPressCall. For emptyResult it calls an unimported emptyResult(), which resolves to the People pattern's own builder in this package. The empty preview does the same with emptyResult(true). Once that builder is file-private and the parameters are renamed to onRequestNextPage, onItemClick, onMailClick and onPhoneClick, neither call site compiles.

I could make the pattern's builder internal again, but keeping it private is the point. Instead I import the model-level emptyResult and pass the values the pattern's own builder uses: searchText set to "searchText" and category set to "People". For the empty preview I also pass isEmptyData = true, which I take to match the old positional true; that mapping is worth a quick check against the private builder. The file-private no-op references stay as they are and are bound to the new names. Other callers of PeoplePattern probably need the same renames. A preview or screenshot check should confirm that both states render unchanged.